Icon and image sizes across the UI code, including the 36 dp location pin, go through a `Dp.constructor_impl` wrapper call. That extra dependency is unwanted. Sizes should be passed as plain values, and every icon must keep exactly the same rendered size.

Right now the pin's modifier is built with `SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(36))`. The comment beside it says the size is fixed at 36 dp for width and height. The wrapper call is probably an identity conversion: `Dp` is a value type over a float, so the size parameter most likely takes the raw float. If so, I can pass the literal 36 directly and drop the call. Java widens the int to float at the call site. I'll keep the literal wrapped in parentheses so it matches the other call sites. The content description stays null and the tint, flags and icon vector stay as they are.

The same swap belongs at the other call sites that use this wrapper. Those include the 20, 22 and 80 sizes, the `(float) 36` image, and the 64 scroll factor passed to `toPx_0680j_4`. I should still check the remaining users of `Dp.constructor_impl` elsewhere in the project. A test should confirm that the pin still measures 36 dp square and that the scroll factor on older SDKs is unchanged.